After WeChat sign-in, the WeChat callback screen does not reliably close. When the user cancels, hits an error, or the login request is sent, the blank callback activity can stay on top of the app, and the user has to back out of it by hand. The screen should always close once WeChat's response is handled. It also has to keep working now that the shared account-event class, the logging helper and the API result callback have changed shape. Login, bind and cancel results should still reach listeners with the correct event type.

Right now `WXEntryActivity` handles WeChat's `BaseResp` in `onResp`. On success it picks login or bind from the state string. On `ERR_USER_CANCEL` it shows a toast and posts a cancel event. Any other error shows `errStr`. Then it logs. Only the bind callback calls `finish()`, and its comment says the activity closes whether binding succeeds or fails. The cancel path, the error path and the login coroutine never call `finish()`, so those flows leave the activity open.

The fix is to call `finish()` in two places. The first is at the end of `onResp`, after the log call, so every branch ends there. The second is inside the `mainScope.launch` in `login`, after `request(...)`. Putting it at the end of `onResp`, rather than in each branch, also covers states that start no request. I still need to check how `finish()` at the end of `onResp` interacts with the login and bind work it has just started. If `mainScope` is cancelled when the activity is destroyed, as it is in `WXPayEntryActivity`, the login coroutine or the bind callback could be cut off before it posts its event. I have to confirm the work completes before the activity goes away.

The same file has to move to the reworked shared types. `UserSignInEvent` now takes an `Int` type with constants in place of the `EventType` factory methods. Bind posts `TYPE_BIND`, login posts `TYPE_LOGIN` with the user, and cancel posts `TYPE_CANCEL`. `TYPE_LOGIN` is documented as "returned by the login API, not yet saved", which matches what this flow does. It also matches the login callback in `MainActivity`. `Api.ResultsCallback` is now a generic class, so the bind callback constructs `ResultsCallback<Any>()` and overrides `onSuccess(list: List<Any>)`. The logging calls move from `l`/`F` to `d`/`i`, with the same format strings.

A test should check that the activity is finishing after each `onResp` outcome: success, cancel and other errors. It should check that the cancel path posts an event with `TYPE_CANCEL`. It should check that a successful login still posts `TYPE_LOGIN` carrying the user, and that a successful bind posts `TYPE_BIND`, even though the activity now finishes early.